The wake lock holder works through the wrong entry points. It gets its app context through a nullable initializer lookup. Before touching its counter, it asks analytics to make sure it is initialized, which says nothing about which thread the caller is on. The unsynchronized request/release counting needs a single, predictable thread and a context that is always present.

FullWakeLockHolder keeps a plain wakeLock reference and a wakeLockCount integer with no locking. requestWakeLock bumps the count before its early return, and releaseWakeLock ignores an unmatched release when the count is zero. Both currently open with Analytics2.ensureInitialized(), which is about analytics setup rather than the actual invariant. The real invariant is that the counter is only touched from one thread. So I am switching both entry points to Analytics2.assertMainThread(). I am not adding synchronization, because the rest of the holder already assumes main-thread use.

The appContext field reads SystemContext.initializer.instanceOrNull.appContext, which depends on a lookup that may yield nothing at object init. I will take it from SystemContext.getInstance() instead. Whether getInstance is always ready when this object is first touched still needs a check. Alongside this I am fixing nearby call sites that read Host.isLoadFinished and timer isRunning() with the wrong form.

A test should confirm three things:
- A call from a background thread trips the assertion.
- Matched request/release pairs leave isHeld false.
- A release at count zero does not drive the count negative.